Several screens still build their debounced click handlers with the `RxView.clicks(view)` form while importing `com.jakewharton.rxbinding4.view.RxView`. On the RxBinding 4 API this form probably does not resolve from Kotlin, so these files get in the way of building the module. This bottom sheet for adding a room to an ONT is one of them: its done, back, remove-avatar, gallery and capture buttons all use it. I want these handlers written the way RxBinding 4 expects from Kotlin, with the same 300 ms debounce and main-thread delivery, so the project builds and taps behave exactly as before.

Today `addViewListener` wires five views: `tvDone`, `frameBack`, `ivRemoveRoomAvatar`, `clGetPhotoFromGallery` and `clCapture`. Each one goes through `RxView.clicks(view)`, then `debounce(300L, TimeUnit.MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, and then a subscribe block. Those blocks call `clickDone()`, `dismiss()`, `openGallery()`, clear the avatar views and call `deleteAvatar()`, or delete the previous capture before a new one. The import points at `com.jakewharton.rxbinding4.view.RxView`. RxBinding 4 is written in Kotlin, and as far as I understand, `RxView` is only the Java-facing name of its top-level extension functions. Kotlin callers probably cannot reference it, which would explain why the call sites fail.

The idiomatic form is the `clicks()` extension on `View`, imported as `com.jakewharton.rxbinding4.view.clicks`. I could pin the binding library to an older major version that still ships a real `RxView` class, but that would mix Rx generations. This file already uses the RxJava 3 `AndroidSchedulers`, so I stay on rxbinding4. I swap the import and rewrite each chain's head as `binding.x.clicks()`. The debounce, the scheduler and the subscribe bodies stay as they are, so timing and threading do not change. Debounce runs on a background scheduler, so the `observeOn` must stay in front of the UI work.

The other fragments and adapters that use the same `RxView.clicks` pattern need the same treatment, so that no leftover import breaks the build. That covers the reset-device and connect-wifi fragments, the mesh LED guide sheet, and the ONT settings and wifi mesh adapters. I also need a project-wide search for any remaining `RxView` references. The `io.reactivex.disposables.CompositeDisposable` import here looks like it belongs to a different RxJava version. I leave it alone for now, but it is probably worth checking whether it is still used or compiles.

For verification, the module has to compile. Beyond that, a UI test should confirm that a rapid burst of taps on `tvDone` produces a single `clickDone()` call, and that the callback runs on the main thread. A single tap on `frameBack` should still dismiss the sheet once the debounce window has passed.